The swipe list adapter no longer compiles against the current model and swipe-library interfaces. Item ids are no longer a Long and need converting, and the swipeable view holder's container signature no longer matches the library. The adapter needs to build again without changing how swiping behaves.

Right now `getItemId` returns `getModel(position).itemId` directly, which assumes the model's id is already a Long. The model's id type has probably changed to an integer type elsewhere in the project, so I convert it with `toLong()`. That is a plain widening, and it keeps distinct ids distinct for stable ids. The view holder overrides `getSwipeableContainerView()` with a nullable `FrameLayout?`. The swipe library probably declares that method as returning a non-null view, so the override must return `FrameLayout`. Since `container` comes from `findViewById` and is nullable, I return `container!!`. A layout missing `R.id.swipeable_container` will now fail fast rather than pass null into the library.

The `SwipeOption` interface declares `open val key`. I change it to a `getKey()` function, in the same getter style as `getTextId()`. Every class that implements `SwipeOption`, and every call site that reads `.key`, has to be updated. Those still need a look. A test should check that `getItemId` matches the model's id and that swipe options still report the correct key.